MyActivity, the personal-center screen ("个人中心"), no longer builds against the current common library. Its JsonParser import points at an old package. It calls a parse method and a response-checking method on appServices under names the library no longer provides. It also calls an unclear `actionBar.g(...)` to turn on the custom title bar. The activity needs to compile again and keep its behaviour: login-response handling, and showing the custom header.

Right now MyActivity imports JsonParser from `com.draneza.common.json.parser` and calls `JsonParser.parseMap(responseData)`. It then reads "stat" and "result" from the "head" map and checks them with `appServices.isErrorResponse`. When that returns false it hands off to `LoginUtil.handleLoginResponse`. In the action bar setup it calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`, an unclear name that is not the normal ActionBarSherlock API. The shared library has moved JsonParser to `com.draneza.common.data.json` and settled on `parse` as the entry point. The sibling activities (CollectReportActivity, MyjiuzhenActivity, RegionActivity, CancelYuyuelxActivity) are being moved the same way. They also replace their mixed `isErrorResponse`, `checkErrorResponse` and `checkResponse` calls with a single `handleResponse`.

I'll do the same rename here rather than add a local shim, so every screen goes through one parser and one response handler. I keep the negation and the `false means proceed` meaning, as the other call sites do. Probably `handleResponse` returns true on an error, like the old method, but that is worth checking in appServices. For the action bar I use `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, the real method that enables the custom view. One point to pin down with a test: a successful login response still reaches `LoginUtil.handleLoginResponse`, and a head with an error stat does not. The custom header with the "个人中心" title should still show.